The delivery factories, DeliveryFactory among them, take their dependencies through a project-local provider type with the unclear name fxM and resolve each one by calling its read(). Because of that, they cannot accept the standard javax.inject.Provider that the rest of the dependency wiring hands around. The factories should accept standard providers in their constructors and static creators, and resolve dependencies through them. Their behaviour must not change: each build still consults every provider once, in the same order. This removes an odd, hard-to-read type from the injection path and keeps the factories consistent.

DeliveryFactory stores nine providers: scheduler source, changes observer, activity provider, delivery flowable, refresher, event flow, notifier, repository and source disconnector. Each is typed as fxM, and buildCoordinator calls read() on every one of them in a fixed order before passing the results to newCoordinator. Both the private constructor and the public static create take the same nine fxM parameters in that same order. The factory itself implements fpA, and that part stays as it is. Only the type of the stored dependency providers changes.

The problem is the provider type, not the logic. fxM is a one-method "give me an instance" abstraction with an unclear name, and it does the same job as javax.inject.Provider. As long as the factories insist on fxM, whatever builds them has to adapt standard providers into it, or keep a parallel type alive. Switching the field types, the constructor and create signatures, and the calls from read() to get() lets the factories take standard providers directly. The same rewrite applies to the sibling factories in the package: TopUpProviderUseCaseFactory, DeliveryFlowFactory, HelpCenterUrlParamsFactory and others. I want all of them to move together so the package stays uniform.

I could wrap a Provider inside an fxM adapter at each call site, or add an overload of create that accepts Provider. Both would leave two ways to build the same factory and keep fxM in the signatures, which is the thing I want gone. A straight type substitution is mechanical and keeps each class's shape. It also leaves fpA and the factories' own read() untouched, so anything that consumes these factories through fpA sees no difference. I am deliberately not touching fpA in this pass. Whether it should also become a Provider is a separate question.

The edge cases are about preserving semantics. Resolution must stay lazy: nothing is pulled from a provider when the factory is created, only when a coordinator is built. Every provider must be consulted exactly once per coordinator. The argument order into newCoordinator must stay exactly as it is, because the nine parameters are positional and several may share supertypes. In DeliveryFlowFactory, the constructor order differs from the field declaration order, so the swap there has to leave the assignments and the get() order alone. The counter bookkeeping in TopUpProviderUseCaseFactory and HelpCenterUrlParamsFactory should also stay byte-for-byte apart from the provider calls.

Outside these classes, every caller of create or newInstance now has to pass javax.inject.Provider instances. I still need to check the component or module code that builds these factories, and confirm whether fxM is related to Provider at all. If it is not, those call sites need updating too. Once no references remain, the fxM import and probably the type itself can go. The project also needs javax.inject on its compile classpath. That is probably already true, but it is worth confirming.

A test should build DeliveryFactory through create with nine stub Providers that count their get() calls and return distinct sentinel objects. Then it should call read() on the factory. It should assert that nothing is fetched before read(), that each provider is called once per read(), and that a second read() calls each one again. It should also check that the resulting coordinator received the sentinels in the declared parameter order. A similar small test for DeliveryFlowFactory would pin down its reordering.